The dialog's save-video download reports "下载完成" whenever any DownloadManager download on the device finishes. This happens even when our own download failed or belongs to another app. It then asks the media scanner to scan the whole external storage root instead of the saved file. After the dialog has been dismissed and shown again, a new download's completion is not noticed at all. The dialog should react only to the end of its own download. It should show "下载完成" on success and "下载失败" on failure, make only the saved file visible to the media store, and behave the same on every showing.

Today `CompleteReceiver` checks only the action. Any `ACTION_DOWNLOAD_COMPLETE` broadcast closes `loadingDialog`, shows the success toast and scans `Environment.getExternalStorageDirectory()`. It never reads `EXTRA_DOWNLOAD_ID`, so another app's download, or a stale one, counts as ours. It never looks at the outcome, so a failed download is reported as done. The receiver is registered in `onCreate` with a local `IntentFilter`. A dialog's `onCreate` runs once, but the receiver is dropped when the dialog is dismissed. A second showing therefore has nothing listening. The notification-click branch below stays as it is.

For the registration problem, I move `registerReceiver` into `onStart`. That pairs it with the unregistering on dismiss, one to one for each showing. The filter has to survive past `onCreate`, so it becomes a field, `completeFilter`, built once there. Registering again in `onCreate`, or skipping the unregistering, would either double-register or leak the receiver on the caller's context. I should still check that the unregistering really sits in `onStop` or `dismiss`, so the pairs match.

For the filtering, I compare `intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1)` with `reference`, the id kept when the request was enqueued. A broadcast without the extra then falls to -1 and is ignored. To tell success from failure, the broadcast itself is not enough. I query `downloadManager` with `setFilterById(reference)` and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` gives "下载完成". An empty cursor, where `moveToFirst` is false, or any other status gives "下载失败". `loadingDialog` closes in both cases, so the user is never left stuck. The cursor is closed afterwards on every path.

For the scan, I use the download's `COLUMN_LOCAL_URI` from the same cursor row. I parse it and pass the path, so only the saved file is scanned rather than the storage root. This is read only in the success branch, where the row is known to exist. Once this is done, `Environment` is probably no longer used in this file, and its import should go if nothing else needs it. `android.database.Cursor` has to be imported. `VideoShareDialog` has the same receiver and registration flaws, so it gets the same treatment to keep the two dialogs consistent.

A test should pin the id and status logic. It marks the first request failed with the shadow download manager and sends a completion broadcast carrying id 0, then expects "下载失败". It then triggers a second download, marks request 1 successful, sends a broadcast with id 1, and expects "下载完成". Plain broadcasts without an id must no longer produce a toast. A test that dismisses and reshows the dialog between downloads would also cover the move to `onStart`.